The error helper in ResultUtil is misspelled as "errror", and every controller calls it under that name. The typo makes the API awkward to find and easy to misuse. Rename the helper to the correctly spelled name and update all callers, with response codes and messages unchanged.

ResultUtil has two static overloads named errror. One takes a ResultEnum and wraps it in a RestResponse. The other takes a code and a message string. DetailController's detail method uses the string overload three times: "100" when id is empty, "500" when no record is found, and "500" with the exception message on DataAccessException. Between them, ListController, AddController, TestMappingController and LoginController call both overloads in the same way. The only problem is the triple-r spelling. The behaviour itself is fine.

I am renaming both overloads directly rather than adding correctly spelled ones that delegate to the old names. Keeping both names would leave the typo in the API. All the callers I know of are in this project, so a clean rename works as long as every call site changes together. Otherwise compilation breaks. I should still search for any remaining errror references, including in tests. Codes, messages and RestResponse construction stay exactly the same, so a test only needs to confirm that each endpoint still returns the same code and message for empty parameters and for failures.